Picture loading in the user screens and the shared image helper goes through a class whose calls have unclear one-letter names such as `t.a(...).a(...).c()`. Nobody can tell at a glance what each call does. Picture requests also do not share the app's HTTP client, so they do not get its timeouts or cache. Picture loading should read plainly, behave exactly as it does now, and use the same client as every other request.

Every avatar and image load today is a chain like `t.a(context).a(url).c().a(R.drawable.default_keyu).b(R.drawable.default_keyu).a(avatarView)`. Read in order, this is: get the loader, load the URL, fit to the view, set the placeholder, set the error image, load into the target. That maps one to one onto Picasso's `with`, `load`, `fit`, `placeholder`, `error` and `into`. I'll translate call for call and keep the chain's shape, including the missing `c()` in `ImageLoader.loadImage`, so that the splash picture stays unfitted. I'll also correct that helper's doc comment, since `fit` resizes rather than crops.

To send pictures through the client that `OkHttpUtils.initClient` already uses, I'll install a Picasso singleton in `KeyuApplication` backed by an `OkHttp3Downloader` over `okHttpClient`. The catch is that Picasso accepts a singleton only once per process, while Robolectric builds a new application for every test. `AppTest` therefore needs an `@After` step that clears the static `singleton` field by reflection. It should not call shutdown, because Picasso throws when its singleton is shut down. `ViewInjectorTest` should extend `AppTest` so it gets the same cleanup. A test should pin down that the app can be created in several tests in a row without the singleton setup failing.